When the "light on wish" edit screen opens, the lamp image passed in from the previous screen is never displayed. The image view stays blank or shows a default. The screen should show the chosen lamp right away, with a fallback picture if loading fails. Separately, unexpected response codes pop a toast the user can't act on, and that should stop.

During setup the activity wires click handlers and calls Load(), but nothing ever puts the incoming imageUrl into ivImage. I'll load it in the same setup path, right after Load(). I'll use ImageHelper.load with CloubApi.SERVLET_URL_IMAGE prefixed to imageUrl, and R.drawable.a39 as the placeholder/fallback. That matches how server images are probably fetched elsewhere, instead of hand-rolling an AQuery image call. I still need to confirm that imageUrl and ivImage are assigned before this point in setup. If imageUrl is null or empty, the built URL is junk, and I'm relying on the placeholder to cover it.

In the response handler, code 1 shows a tip via showTip and code 2 triggers isLogin(true, true). Every other code falls into an else that toasts desc. I'll drop that else so other codes stay silent. A test should check that the image view gets the lamp URL on open, and that an unknown code produces no toast.